Messages sent in the GSM 7-bit alphabet come out wrong on the recipient's phone whenever they contain @, $, _ or any of ^ { } \ [ ~ ] |. These ASCII characters sit at other positions in the GSM default alphabet, or live in its extension table behind an escape. Today they go out as their ASCII codes and show up as other symbols. The text should arrive exactly as typed. Length and segment counting should also reflect the real number of septets, since extension characters take two.

In the PDU path, when MessageCodingScheme.getCodingScheme picks GSM_7BIT_ALPHABET, each Java char of the message is taken as one septet and packed as is. That holds for letters and digits, but not for everything. In the GSM default alphabet @ is 0x00, $ is 0x02 and _ is 0x11. The characters ^ { } \ [ ~ ] | are not in the base table at all; each needs the escape 0x1B followed by its code in the extension table. So a message containing them is packed with the wrong septets. The length check against the 7-bit limit also undercounts, because an extension character costs two septets.

I map the message into GSM septets right after the scheme is chosen, before getMaxMessageSize and the segmentation logic run. After that point every char really is one septet, so the existing length math and packing work unchanged. The alternative is to special-case these characters inside the packing routine. That would leave the segment count wrong, so I do the mapping up front. The mapping is two small parallel strings: one for the moved characters and one for the extension characters, each with its target codes. Anything else passes through untouched.

Some things still need a look. Non-ASCII characters that getCodingScheme might accept as 7-bit, such as £ or accented letters, are not mapped here. A segment boundary could also fall between an escape and the character after it.

The test should send a mix like "a@b$c_{x}" and pin down the exact PDU. That checks the septet count of 11, which includes the two escapes, as well as the packed bytes.